When the device management screen is opened from an external app or an easy-connect request, it launches a follow-up activity with request code 1234. That activity's result never reaches the hosting activity, so the handoff back to the caller breaks. The result should arrive where the hosting activity expects it, so the external flow completes.

Today DeviceManagementFragment calls its own startActivityForResult with request code 1234 in both branches: the one driven by the "externalAppPort"/username/password extras and the one driven by "easyConnectDeviceName". When a fragment starts an activity that way, the result is routed back to the fragment, and the request code the activity sees is probably altered. The hosting activity is likely where the code that handles request 1234 lives, since this fragment only forwards extras from getActivity().getIntent(). So that code either never runs or does not match the request code.

The smallest fix is to launch through getActivity().startActivityForResult in both places, keeping the intent extras and the code 1234 as they are. I could instead move the result handling into the fragment, but that would break the existing ownership of the flow. I still need to check that the activity's onActivityResult really handles 1234 and does not also forward the result to fragments in a way that double-handles it. A test should launch each branch and confirm the activity receives exactly requestCode 1234.